The login base activity still relies on the old misspelled loading dialog class (HuiZhi_LoadiingDialog) and the old phone-info value object in the gamesdk view/vo packages. It should use the shared loading dialog and phone-info types that the login, user-info and payment code now use, so there is one consistent set of these types.

ILoginActivity is the abstract base for LoginActivity and UserInfoActivity. It declares the public fields phoneInfoVo and loadingDialog, typed with com.bralaza.gamesdk.view.HuiZhi_LoadiingDialog and com.bralaza.gamesdk.vo.PhoneInfoVo. The subclasses are moving to com.pellaria.zjh.view.HuiZhi_LoadingDialog, and LoginActivity fills phoneInfoVo from com.pellaria.zjh.utils.PhoneUtil.getPhoneInfoVo, which returns the com.pellaria.zjh.vo type. If the base class keeps the old types, those assignments no longer type-check, so the field declarations have to change along with the subclasses.

The fix only needs to change the two imports and the declared type of loadingDialog. The field names stay the same, so subclass code that reads them keeps working. The old gamesdk classes may still be referenced elsewhere, and any remaining users of them probably need checking. The callback imports stay on the gamesdk packages. A build check should confirm that both subclasses compile and that the loading dialog still shows and hides during login.